The send preview's fee line cannot be built. The sync state factory merges the wallet stream and the fee-paying wallet stream through an unclear combining call, on stream and store types from the old app.reactive package. Callers now pass plain RxJava observables. The factory should accept them and emit the latest pair of values, so the fee line shows the right coin and price. It should also expose the resources the fee text is formatted from.

Today the factory takes an app.reactive ObservableSource and two StateStores. It flatMaps the emitter with a concurrency of Int.MAX_VALUE, so no inner stream is ever queued. It then passes the two resulting streams and a SwitchingCallback(this, 5) to Observable.I, a name whose meaning is unclear. The comment says the combined stream keeps both sources in order and joins their values. That is combineLatest, so I am using it. zip would pair emissions one by one and stall whenever one side emits more often, which does not suit state that changes over time. I am making the method generic over Observable<T>, because it calls flatMap on the emitter and a bare ObservableSource does not have that. Both stores become Observable<*>.

WalletsRepository now comes from the wallets package. The kind-10 PreviewMapper step reads the factory's walletsRepository to get a token's parent coin wallet. Another file imports this class as FeeFormatter, and SwitchingCallback reads its context. So I am exposing resourcesRepository through a context property. Every caller of the old method name and signature still needs checking. A test should pin down three things: nothing is emitted until both sources have emitted, a new value on either side emits again, and a token's fee line uses its parent wallet.